The interfaces file parser treats a line as an attribute line whenever one of the known attribute types appears anywhere in it. Server or host lines that happen to contain such a word are then misread. Only lines whose first word is an attribute type should count.

Today `isAttributes` rejects null or empty lines, checks that `nbCount` is positive, trims the line, and then returns `hasIt(line, cTypesSet)`. That asks whether any entry of `cTypesSet` occurs in the line. It ignores position, so a server name, host or path containing a type keyword turns an ordinary line into an attribute line. I only want to look at the first whitespace-separated word and compare it exactly against the types. The method already has a `tokens` tokenizer that is probably built over the line and counted into `nbCount`. The `nbCount > 0` guard means `nextToken()` has a token to return. Wrapping `cTypesSet` with `Arrays.asList(...).contains` gives an exact, case-sensitive membership test without writing a loop. `hasIt` may still be used elsewhere, so I leave it alone and should check its other callers.

Edge cases: leading whitespace does not matter, since the tokenizer skips delimiters. A type word that appears later in the line, or only as part of a longer token, must no longer match. Tests should cover a line starting with a type, which is accepted; a line with the type word in a later position, which is rejected; a keyword embedded in a longer word, which is rejected; and blank or whitespace-only lines, which are rejected.